Each area of the code builds its API exceptions through its own helper: Errors in the string functions, FunctionErrors, ErrorFactory, ProviderErrors. That leaves several ways of doing the same thing. The error raising should go through one shared builder, so messages, placeholders and causes are handled the same everywhere.

In StuffFunction, a bad start or length argument makes the catch blocks throw Errors.create("Function", Errors.localize(...), new Object[0]). Other classes do the same job through FunctionErrors, ErrorFactory or ProviderErrors. I want one project-wide builder that fills {n} placeholders through StringUtil.format, takes any Throwable argument as the cause, and offers a localize that returns the text unchanged. A single place is easier to reason about than keeping several look-alike helpers in step. Here that means swapping both the create and the localize calls to the shared factory. The code "Function", the message text and the empty argument array all stay as they are.

The other call sites get the same swap, including the LicenseActivation ones that pass ex as a trailing argument. Once nothing uses the old helpers, they probably can go, but I still need to check for remaining callers. A test should feed a non-integer start and a non-integer length and check that each throws an ApiException with code "Function" and the exact message.